Screens built on the shared action-bar base class have no common handle on the module switch at the bar's right end, or on the bar itself to anchor that switch's popup. Each subclass that wants a module switch has to find those views itself. The base class should provide both.

Today the base class's view setup looks up the title, the message view, the message point and content_layout, then lays out the subclass's content. It never looks up the action_module text view or the actionbar_layout container. A screen such as StudyFragment needs both: the button for clicks and its clickable state, and the bar as the anchor for the module popup. ModuleClickListener already calls moduleButton.setClickable(true). So I want two protected fields, moduleButton and moduleAnchor, filled next to the existing lookups. Having each subclass repeat the lookup would be the other route, and the base class is the place that already owns the bar's views.

The button stays hidden unless a subclass shows it, so the base class should not change its visibility. Fragments whose layouts lack these ids will simply get null fields, which is fine as long as only module-aware subclasses use them. StudyFragment's own field for the switch, the moduleEntry that ModuleClickListener used before, probably needs to go in favour of the inherited one. A test should check that both fields are non-null after view creation on a layout that includes the bar.